The registry's web-view fragment slots carry names like "toolbar", "list", "settings" and "detail". Those names describe nothing the slots actually hold: they serve the drawer's web pages (about, help, terms and privacy). This misleads anyone wiring up or debugging those screens. The slots should be named for what they provide, and which pages they serve should be documented. Behaviour must not change.

FragmentRegistry registers four Optional<WebViewFragment> fields, built from ScreenFactory ids 22, 24, 26 and 27, under the names toolbarFragment, listFragment, settingsFragment and detailFragment. All four are plain web views, and the drawer's pages (reached through ActivityActionConsumer) use them. Nothing in them is a toolbar, list, settings or detail screen, so the names send readers the wrong way. I am renaming them to alternateWebViewProvider, webViewProvider, workflowsProvider and homeProvider. I am also adding a short comment that ties the group to the drawer's about, help, terms and privacy pages. I leave the factory ids exactly as they are, so each slot still builds the same screen. I do not touch the agreement and alert fields. The subclass ExpertFragments gets the same treatment for its keypad slot.

Because these are public final fields, every reader of the old names has to switch to the new ones. I should search the project for those uses rather than assume where they are. The compiler will catch any I miss. A check worth keeping would confirm two things for each drawer entry: it still resolves to the same ScreenFactory id, and it still opens the same page as before.